The picture selector helper configures its image and video pickers through chains of single-letter builder calls like a(...), c(...), k(...) and l(...). Nobody can tell which option each call sets, the same letter means different things depending on its argument, and the Javadoc has to explain the chains in those letters. I want both image chains and the video picker to read with meaningful option names, so that selection limits, cropping, compression and request codes can be checked and changed with confidence. Behaviour must stay exactly the same, including the request codes 188 and 909 that result handlers depend on.

Right now openPictureSelector and openDefaultPictureSelector build the same PictureSelector chain. The only difference is the maximum selection count, selectionLimit in one and 15 in the other. openVideoPicker uses a short chain that ends in l(909). The calls are single letters, and the letters are overloaded by argument type. c(int) sets the maximum selection while c(160, 160) sets the thumbnail override size. k(true) turns compression on while k(90) sets the crop compression quality. j(true) enables cropping while j(100) sets the minimum compress size. l(true) is zoom animation while l(188) launches for a result. Even the doc comment has to say "c(...) takes selectionLimit", which tells a reader nothing.

I am giving the builder API descriptive names: openGallery, theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, previewImage, isCamera, isZoomAnim, imageFormat, enableCrop, compress, glideOverride, cropCompressQuality, minimumCompressSize and forResult. I am also renaming PictureMimeType.b() to ofImage() and the video picker's b(...) to openCamera. I am not wrapping the letters in a local adapter. The library's own builder and PictureMimeType classes probably have to be renamed too, along with any other callers of those methods, and all of that needs checking across the project. The overloads are the risky part. Each renamed call has to resolve to the same method it hit before, so I map by signature and not just by letter. Every value stays as it is: 1, 4, 2, ".png", 160×160, 90, 100 and the request codes 188 and 909.

openVideoPicker keeps passing the same mime-type call that the image chains use, which is now ofImage(). Whether that matches the method's name deserves a separate look, but this rename leaves it unchanged. I update both Javadoc comments to use the new names and keep the note that the two image chains must stay in step. A test should check that both image chains produce identical selection configs apart from the maximum count, and that the image chains request 188 while the camera path requests 909.